The build map services get their OAuth access token for the consumer "com.ibm.teamz.buildMap" by always authorizing it for the user "ADMIN", whoever actually made the request. Every downstream call therefore runs under that one fixed account, not the person using the build map. This hides who did what and ignores that user's own permissions, and it only works on a repository that has an "ADMIN" user. The token should be authorized for the user making the call, in both the build map service and the build map REST service.

Right now setupOAuth in BuildMapService runs a full OAuth exchange on every call and caches nothing. It points Config at the repository location, then asks IOAuthImplicitKeyService for the key and secret of the fixed consumer "com.ibm.teamz.buildMap", passing a hard-coded userId of "ADMIN". It builds OAuthConsumerProperties from those, asks the same service for an authorized request token for that consumer and "ADMIN", pairs the token with the consumer secret, and exchanges it for an access token through the config's provider. BuildMapRestService does the same in its own setup, with a comment saying outright that the user ID is set explicitly to establish access.

The problem is the "ADMIN" literal. The implicit key service takes whatever user ID it is given, so each build map operation acts as "ADMIN" whoever triggered it. What I want is a token authorized for the current caller. IOAuthProviderService offers getKeyAndSecret and getAuthorizedRequestToken without a user argument and works out the user from the request context. That fits better than swapping the literal for a lookup of the current contributor that is then fed back into the implicit key service, because it drops the user-ID argument altogether. I will fetch it through getService, as the old service was, rename the private accessor to getOAuthProviderService, and switch the KeyAndSecret type over. The consumer name, the use of the consumer secret as the request token's secret, and the exchange through OAuthHelper all stay as they are.

There is one behavior shift to keep in mind. Callers of setupOAuth catch every exception and return null, false or nothing. If the calling user cannot be authorized, or there is no authenticated user at all, for example in a background job, the failure now comes out as a quiet null and not as data fetched as "ADMIN". I still need to check how the provider service acts with no user context, and whether any caller runs outside a user request. The two files have to change together, or one path keeps acting as "ADMIN". I should also look for any other use of IOAuthImplicitKeyService with this consumer name, and make sure the bundle that holds IOAuthProviderService is a declared dependency. The Javadoc and the REST comment need new wording so they no longer mention "ADMIN".

A test should check that the request token is authorized for the user who invoked the service, and that two different callers get tokens tied to themselves. It should also check that the consumer key and secret still come from "com.ibm.teamz.buildMap", and that the exchange still produces an OAuthInfo with both the consumer and the access token set. A negative case should show that a caller without access gets the existing null or false result and is not handed access through another account.